The ConnectionInfo constructor is hard to read and maintain. It compares network types against the bare numbers 1 and 0 and needs comments to explain what they mean. It also keeps copying the stored NetworkInfo into a temporary variable before every check, and it puts a redundant cast on a null. Anyone changing this code has to decode the magic numbers and trace the copies. The wanted result reads plainly and uses the platform's named network types. Connected, Wi-Fi, mobile and type-name results must stay exactly the same, including when the network-state permission is missing.

Right now the constructor asks PermissionUtils whether ACCESS_NETWORK_STATE is granted. If it is, it fetches the active NetworkInfo through ConnectivityUtils; if not, it stores a null cast to NetworkInfo. It then copies this.networkInfo into a local `info` three separate times: once to compute `connected` with a ternary, and once each for the Wi-Fi and mobile checks, which compare getType() to 1 and 0. The name branches do the same thing with a local `current`. None of these copies protects against anything, because the field is assigned once and then only read, so the copies are noise. The magic numbers are the real readability problem, since they only make sense with the comments beside them.

My plan is to import ConnectivityManager and compare against TYPE_WIFI and TYPE_MOBILE. These constants have the values the comments describe, 1 and 0, so behavior stays the same. I'll drop the cast on null and write `connected` as a null check joined with && to isConnected(). That gives the same result as the ternary's false fallback. Every remaining null check and read will go straight through this.networkInfo. I'm keeping the `matches` if/else shape and the empty-string fallbacks for names instead of folding everything into one expression, so the null-handling stays easy to match against the comment about getTypeName never returning null.

Edge cases to keep: without the permission, networkInfo is null and connected, wifi and mobile are all false. A NetworkInfo that exists but isn't connected must still report neither Wi-Fi nor mobile. A null subtype or type name must become "". A test should pin these down by mocking the permission check and NetworkInfo for type Wi-Fi, type mobile, a disconnected network, and no permission, then asserting the flags and the type name. Nothing outside this file should need to change.